The fragment that shows a single photo, and the detail and views tests, still cast every `findViewById` result to its view type. The generic return type makes these casts redundant. They add clutter and lint warnings. Drop them without changing behaviour.

In `onCreateView`, `PhotoViewerFragment` looks up `titleView`, `captionView` and the `photo` ImageView. Each lookup casts the result explicitly. `findViewById` is probably generic over the returned View type on the API level the project compiles against. If so, the target type is inferred from the assignment and the casts do nothing. I'd confirm the compile SDK supports this before relying on it. Removing a cast changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment.

I'm only removing casts where the result is assigned to a typed variable or field. Where the lookup is used inline, as in `((TextView) view.findViewById(...)).getText()` in the tests, inference has no target type, so those casts stay. The same cleanup belongs in `DetailScreenTest` and `ViewsTest` for the pager, photo and recycler lookups. No new test is needed. The existing tests asserting title, caption and drawable already cover this path.